The location module's BLE, Wi-Fi and GPS classes log through their own local logger, and they notify listener handlers through several differently named helper calls that do the same job. Logging should go through the shared foundation logging utility, and notification should use one consistent call, so the code has one place to configure logging.

The Bluetooth state receiver acts only when the state is STATE_OFF or STATE_ON and differs from provider.previousBtState. On STATE_ON it logs and calls provider.restartLeScan(). On STATE_OFF it logs and sends code 504 to provider.listeners through HandlerUtils.sendMessage. Elsewhere the same empty-code notification appears as broadcastEmpty and notifyCode. I am moving this file to DebugLog.log from the foundation utils and to HandlerUtils.sendEmptyMessage, which matches the watchdog, Wi-Fi, GPS and trilateration handlers. Where a payload goes along, as with 1150 and the last location, the call becomes sendMessage. previousBtState is still recorded after the action, so a repeated broadcast of the same state does nothing.

In the sibling classes, Throwable logging becomes DebugLog.logException. Other users of the old Logger and of the old HandlerUtils names probably need the same change. I still need to check whether those old helpers can be removed. A test should confirm that STATE_OFF delivers exactly one empty message with what 504, that STATE_ON restarts scanning, and that a repeated state sends nothing.